The live-course loader in StudyVideoFragment still uses the old single-letter networking names. It starts the request with a(...), implements both callback methods as a(...), and reads the payload through f(). The rest of the codebase is moving to the descriptive call and response API, so this fragment should be brought in line. Its behaviour must stay exactly as it is, with the live section hidden on every path except a successful bind.

In loadLiveCourses the fragment starts the request with ApiClient.b().n().a(...) and overrides two methods that are both named a, one for the response and one for the throwable. The body is read with response.f(). These names are unclear, and they differ between files: other callers read the body through a(), not f(). I am adopting the same vocabulary as the other callers. The request starts with enqueue, the two callbacks become onResponse and onFailure, and the body is read with body(). The anonymous ApiCallback only satisfies the interface if its method names match the interface's current names. The overrides therefore have to be renamed together with enqueue, not left as they are.

The logic should not change. A null response or null body hides liveLayout, and any code other than 200 counts as a failure. The try block still hides the section if an exception is thrown, and onFailure still hides it. I still need to check the part of the callback between the two hunks for any other old accessor. A test should cover four cases: a 200 with data shows the section, and a non-200, a null body and a failure each hide it.